The price reduction document product list breaks when no document is available: building the product query throws a NullPointerException instead of returning the list. Separately, when several product scopes define a default unit marker, the scope with the lowest scope type should win. Today the wrong value is compared, so an arbitrary scope can be picked. Both should work correctly.

Two independent problems sit in the repository. In the loop over scopes, the current code picks the default unit marker and temp-table alias by comparing the running minimum `unitDefaultProductScopeTypeId` against `productScopeId`. But the value it then assigns is `productScopeTypeId`, so the check and the stored value measure different things and the selection is essentially random. The fix is to compare against `productScopeTypeId` so the lowest scope type carrying a default unit marker is chosen.

Next, `getDocument(entityData)` can probably return null, for example when the list is opened without a saved document. The code then dereferences it twice: once for `createHookForDocumentAvailableProductDefinition()` and once in the consumer-promotion join on `getLinkedEntityId()`. Rather than bailing out early, I guard each use. With no document, the hook becomes null, and the existing `if (hook != null)` already skips it. The consumer-promotion filter also gets a null check. The rest of the query still builds normally.

Tests should cover two cases. One builds the query with no document and expects no exception. The other uses two scopes with unit markers and checks that the lower scope type's alias is selected.